When a return message comes in, T24_1000 runs a status lookup by core id on the original transaction and then throws the result away, before it loads the original Cp2Txn. This costs an extra database round trip for every return. I want that wasted query gone, with the chosen package number left exactly as it is.

In both return-handling branches, once `selectIsExitByOriPkgId` finds an original id, the code calls `csCustTxnMapperExt.selectStatusByCoreId(oriId)` and ignores what it returns. It then fetches the original with `selectCp2Txn(oriId)` and takes `pkgNo` from `getPkgno()`. The status value is never stored or checked, so the call only adds a query and a misleading step. The comment above it talks about looking up status and the header message type, but only the Cp2Txn lookup feeds anything that follows.

The simplest fix is to delete the discarded call in both branches. Keeping it and actually using the status would change behaviour nobody asked for. I still need to confirm that `selectStatusByCoreId` is a plain select with no side effects, such as locking or updating, because that is the only thing that would make dropping it unsafe. A test should pin `pkgNo` as taken from the original Cp2Txn, including the case where an original sent as 112 makes an OTCN return be recorded as 112.